In AdobeTVSDKConfig, the stream-based config override is named as if it took a file path. Both the private setter and the public override's parameter say "path" even though they take an InputStream. That misleads readers and callers. The names and the Javadoc should say "stream" so they match what is actually passed.

Right now `overrideConfigStream` takes an `InputStream` but calls its parameter `configInputPath`, and its Javadoc `@param` uses the same name. It hands the stream to a private `setUserDefinedConfigPath`, which locks `_userDefinedInputStreamMutex` and stores the stream. Nothing about a path is involved. The names are probably left over from an earlier path-based design, and they suggest a file-system lookup that never happens. I'm renaming the private setter to `setUserDefinedInputStream` so it matches the mutex and the field it guards. I'm also renaming the parameter and the `@param` tag to `configInputStream`.

The public method name and its signature stay the same, so external callers are unaffected. Parameter names are not part of the binary interface. The setter is private, so its one call site lives in this class. I should still search the class for any other callers of the old setter name. Behaviour doesn't change, so a test only needs to confirm that overriding with a stream still loads settings from it.